The stock search list adapter still builds, returns and accepts the old local stock record type. The search screen, the middleware proxy and the search view now pass the shared basic stock info structure from the app's event package. Because of this, the adapter's selected-stock result cannot go straight into middleware calls such as saving stock info to the database or recording the search log, and the code does not line up. The adapter should produce and consume the shared structure everywhere, so one stock type flows from search results to middleware.

Today the adapter works entirely in terms of the old `StockInfo` type. `getStockInfoAt` reads code, name, pinyin and market from cursor columns 1 to 4 into a `StockInfo`, but only when the cursor has more than `position` rows, can move there, and has at least six columns. The response parser builds a list of `StockInfo` from grid rows that are non-null and have at least eight slots. `buildUnionCursor` turns that list into a UNION ALL query of literal rows. `addSelfStock` takes a `StockInfo` and hands its code and market to `MiddlewareProxy.addSelfcode`. The add icon tags itself with a `StockInfo` built from an empty name, the keyword and the market int from column 4. The public `selectedStock` field has the old type too.

The need comes from the callers. `StockSearch` takes the result of `suggestAdapter.getStockInfoAt(index)` and passes it to `MiddlewareProxy.updateStockInfoToDb`. That method, along with `recordSearchLog`, `getStockName` and `checkAndAddSelfStockToCache`, now takes `EQBasicStockInfo`. `HexinStockSearchView` builds lists of `EQBasicStockInfo` and may pass them into this adapter's `buildUnionCursor`. If the adapter keeps returning the old type, every call site needs a conversion step, so the stock record's type changes at the boundary for no reason.

I could write a small converter from `StockInfo` to `EQBasicStockInfo` and keep the adapter as it is. But that keeps two parallel structures alive and means each caller, or the adapter, copies fields by hand. Switching the adapter's own type is simpler and fits what the neighbouring files already do. The field mapping is direct: code becomes `mStockCode`, name `mStockName`, pinyin `mStockPingY`, market `mMarket`. `marketOrder` keeps its name. The three-string constructor takes name, code and market in that order, the same way `StockSearch` now calls it, so the icon tag keeps its arguments as they are.

The behaviour should stay the same. Rows with fewer than eight slots are still skipped, and `Integer.parseInt` on slot 5 still throws on bad input as before. In compact mode only codes of at most five characters are kept. A repeated code is added again only when no earlier entry has the same code and market. Every field access in that duplicate check needs a careful look so it reads the same renamed fields on both sides of the comparison. `buildUnionCursor`'s guard is `list.size() < 0`, which can never be true, so in practice only null returns null. I am not changing that. Each literal row still fills `_id`, `pinyin_key`, `code_key`, `frequency` and `market_order` with empty strings.

Beyond this file, the middleware, the search screen and the search view already expect the new type. Other users of `selectedStock` or of the icon tag, probably click listeners such as `ItemClickListener6` that cast the tag back, must cast to `EQBasicStockInfo` as well. Each of those still needs checking. So does anything that reads `code`, `name` or `market` off objects this adapter hands out.

A test should pin down that `getStockInfoAt` returns an `EQBasicStockInfo` whose code, name, pinyin and market come from cursor columns 1 to 4. It should return null when there are fewer than six columns or the position is out of range. Parsing should keep only rows with at least eight slots and set `marketOrder` from slot 5. In compact mode the code-length and same-market rules should hold. `buildUnionCursor` should yield rows in list order with the renamed fields in the code, name, pinyin and market columns. `addSelfStock` should pass `mStockCode` and `mMarket` to `addSelfcode`.